When a checkout-request card in the chat is bound to a message that has no "orgName", the whole bind fails. A reused row keeps its old click target, so tapping it opens the previous message's record. Missing data should show as empty, and the card should still open its own record.

Right now ConsultCheckoutHolder.bind parses the message and sets the time. Then it calls json.getD().get("orgName").toString(). A missing key returns null, so the toString throws before itemLayout gets its new click listener. The existing comment already says the listener from the previous bind stays in that case. Because holders are recycled, the row then opens the wrong record. I'll use Objects.toString(value, "") so a missing orgName shows as an empty string and the listener is always set. Wrapping only the orgName line in a try/catch would also stop the wrong-record bug, but it would leave the old orgName text visible on the row. I'll update the comment too, since from now on only a parse failure can leave the old listener in place.

The same null-then-toString pattern is in ConsultCheckResultHolder with "desc" and in ConsultApplyHolder across all of its keys. ConsultApplyHolder also reads "historyDesc" to decide whether the history section is visible. These need the same treatment. A test should bind a reused checkout holder twice, the second time with an empty data object. It should then check that a click opens the second record id and that orgName is empty. For the apply holder, the test should check that the history section is hidden when "historyDesc" is missing.